Network calls across the app build their Retrofit services from several different HttpClient singletons: this activity uses nd.HttpClient, and other screens use http.HttpClient or network.HttpClient. The coupon detail screen should use the one shared Retrofit client that the rest of the app is moving to, so requests get consistent configuration.

Right now CouponDetailActivity.getData calls nd.HttpClient.getInstance().create(CouponService::class.java) and then getCouponDetail(couponId, 0), and enqueues a QfCallback that dismisses mLoadingView in onSuc. Other screens import HttpClient from other packages: ChangePasswordActivity, DiscoveryFragment and GiftListActivity each use http.HttpClient or network.HttpClient. So the same call pattern depends on several different singletons. The whole app is moving to com.miterix.retrofitutils.RetrofitUtils, and this file should do the same.

RetrofitUtils exposes the same getInstance().create(Class) shape, so the smallest change is to swap the import and the receiver. The service interface, the arguments and the callback body stay as they are. I could add a wrapper, but that adds indirection and makes this file differ from the other call sites. After the change, nothing in this file should still reference nd.HttpClient. A test should check that getCouponDetail still reaches the expected endpoint, and that the loading view is dismissed on success.